Measure specs and similar view calls across the UI code are written with raw integers such as 0, 8, 48 or 0x40000000, with comments explaining what each one means. Readers have to decode these values. The calls should read as the named Android constants they stand for, and behaviour must not change.

In TitleActionRow.onMeasure, the action view's spec is built with makeMeasureSpec(0, 0). A comment is needed to explain that mode 0 is UNSPECIFIED, which lets the TextView measure at its natural size. The spec is then used for both width and height, and the remaining width is computed from the action's measured width. I am passing View.MeasureSpec.UNSPECIFIED as the mode. The constant's value is 0, so the spec is bit-for-bit identical and the measured sizes cannot change. The comment can shrink to a statement of intent instead of a decoding of the number. I'm keeping the local variable and the rest of the method as they are.

The same cleanup applies in FixedWidthFrameLayout (EXACTLY, UNSPECIFIED), in the visibility toggles (View.VISIBLE and View.GONE instead of 0 and 8), and in NativeAdCardView (Gravity.TOP, IMPORTANT_FOR_ACCESSIBILITY_NO, COMPLEX_UNIT_SP). It doesn't need a new test. If any test exists, it should only confirm that the action still measures at its natural width.